When the last pull happened at a later clock time than the current run, the skill runtime data pull skips the most recent day. For example, a pull two days ago at 10:00 followed by a run today at 08:00 pulls only two days, so today's data is missing. Every day from the last pull up to now should get its own window.

In getSkillRunResults the number of windows comes from days, and days comes from DateUtils.differentDaysByMillisecond(start, date). That helper just divides the millisecond gap by a fixed day length and truncates. When start is partway through a day and date is earlier in its own day, the gap falls short of a whole day. Two days ago at 10:00 to today at 08:00 is 46 hours, so days is 1. Window 0 covers the rest of start's day and window 1 covers yesterday, and today never gets a window. The fix is to measure from the first moment of start's day, using DateUtils.getFirstDayTime(start, 0). That same example then gives 56 hours and days = 2, so there are three windows, the last ending at date. The windows themselves still start at start, because only the count changes. Rewriting the helper is the other option, but it probably has other callers, so I keep the change here.

A few edge cases remain. If start is null it is already set to date's midnight, so nothing changes there. A same-day pull still gives 0 and one window. A short daylight-saving day can still truncate to 0 across different days, so the existing isSameDay fallback to 1 stays in place. I update the Javadoc to match. A test should pin down the 10:00 / 08:00 case giving three windows, plus the same-day case giving one.